When a user opens a sign task that is already finished and their reputation (credit value) is low, the page should offer to restore it. Today that notice never appears for low-reputation users. It should, and a test should cover this case.

Today `initView` calls `initCount` after `getBalance` and `initWeb`. But `getBalance` sets `isReputationHealth` in an async callback, so `initCount` reads the default value before the balance arrives. On top of that, the finished-task branch shows the reputation dialog when `isReputationHealth` is true. Healthy means a credit value of 101 or more, so the condition is backwards. The fix is to call `initCount` from both the success and the error callbacks of `getBalance`, and to flip the condition to `!isReputationHealth`. A failed request already sets the flag to false, so the user still gets offered the restore. Calling `initCount` from the callbacks is simpler than adding a second refresh.

The test signs in a fresh user and puts them 30 in debt, which should probably leave their credit below 101. It opens `SignTaskWebActivity` with readable "1" so the count shows "已完成". Because the dialog appears asynchronously, the test then waits until the latest dialog is showing with `str_reputation_title`.